When more than one call operations group applies to a call, only the first should show its buttons. Today the later applicable groups keep whatever visibility they had before, so stale or duplicate controls can stay on screen next to the winning group.

In updateOperations, the loop over operations checks each CallActionsBase with isApplicable(call). The first applicable one becomes current. Any non-applicable group gets setOperationsVisibility(View.GONE). A second or third applicable group falls into the applicable branch, but since current is already set, nothing happens to it. Its buttons stay visible if an earlier call state showed them. The doc comment describes this exactly, but it is not what the screen needs. Only one group should be showing.

The fix is to fold the "current == null" test into the condition, so the else branch hides every group except the one chosen. As a side effect, isApplicable is no longer called once a winner is found. That seems fine if it has no side effects, though I should check the implementations. The comment must be updated to match. A test should set up two applicable groups, leave the second one visible, and check that after the update the second one is GONE while the first is still the current group.